The report exporter that turns our stored report layouts into JasperReports designs no longer compiles against the newer JasperReports library we are moving to. Many of the old setters it uses for text markup, alignment, mode, stretch type, evaluation time and group header and footer bands are gone there. The exported reports must keep looking exactly as they do now. Separately, every report loads with id 0 and zero X/Y offsets, because the report id and both offsets are never read from the layout record. These should come from the stored values.

The class builds a JasperDesign by hand. For text fields and static texts it calls setStyledText(true) and passes raw bytes to setHorizontalAlignment, setVerticalAlignment, setMode, setStretchType and setEvaluationTime. The conditional "Estilo Zebrado" style gets its mode as a boxed java.lang.Byte. Group bands are attached with group.setGroupHeader and setGroupFooter. The newer JasperReports API replaces the byte parameters with typed enums and styled text with a markup string. Groups now hold a section of bands, not a single band, so none of these calls compile any more.

For each setting I wrap the existing byte in the matching enum's getByValue: HorizontalAlignEnum, VerticalAlignEnum, ModeEnum, StretchTypeEnum and EvaluationTimeEnum. I could switch to the named constants, such as the opaque mode or the report evaluation time. But the comments next to these calls explain the numbers: mode 1 is opaque, 2 is transparent; stretch type 1 follows the tallest object; evaluation time 2 is report time, so PAGE_NUMBER gives the total page count; rpcHAlign 0, 1 and other map to 1, 3 and 2. Keeping the same literals means those comments stay accurate and the output cannot drift. The caveat is that getByValue probably returns null for a byte it does not know. Every value passed here is a literal we already rely on, so that should not arise. A test should still confirm that none of them comes back null. setStyledText(true) becomes setMarkup("styled"), which is the same rendering in the new model.

For groups, getGroupHeaderSection and getGroupFooterSection return the read-only section interface. I cast to JRDesignSection and call addBand with the band from recalcularTamanhoSecao. Each new group's section should start empty, so this gives exactly one band per header and footer, the same as before. The band heights computed from elementoMaxHeight and elementoMaxTop are kept as they are. I still need to check that JRDesignSection is imported in this class and add it if not.

The second problem is in the loop that reads report records. It asks for "Relatorio_id", "RPXOffset" and "RPYOffset". The record map is probably keyed by the exact column names from the result set metadata, in a case-sensitive map. If so, those lookups return null, and Nulls.isNull quietly turns them into 0. That explains why the report id and both offsets are always zero. I change the keys to "Relatorio_ID", "RPXOffSet" and "RPYOffSet" to match the column casing the other keys in that loop already follow. The defaults of 0 stay for records where the value really is null.

Anything else in the project that still calls the byte-based setters or setStyledText will break the same way once the library is upgraded. I need to search for those. Any compiled .jasper files built with the older library may also need rebuilding.

Tests should build a design from a small layout and check the resulting objects. Left, right and other alignment should map to the expected horizontal enum, with vertical always top. Markup should be "styled". The total-pages field should evaluate at report time. Zebra-striped elements should be opaque with the stretch type for relative-to-tallest-object. Lines should be transparent. Each group should have one header band and one footer band with the computed heights. Another test should feed a record with non-zero Relatorio_ID, RPXOffSet and RPYOffSet and assert that those values come through, not the zero default.